The mask model's layer-definition method stores the three angled child cubes (bone_r1, bone_r2, bone_r3) in local PartDefinition variables that are never read again. They exist only as side effects of being attached to `bone`. These unused locals trigger compiler and IDE warnings and suggest that later code will use them, which it does not. I want the method to state only what it actually does, so the warnings go away and readers are not misled. The model's geometry, poses, UVs and texture size must stay exactly the same.

Right now the method builds a `bone` part and then calls `bone.m_171599_` three times to add child cubes with tilted poses. One is tilted about -0.3054 radians on X. The other two are rotated ±0.5672 on Z as mirror pieces. Each call's return value goes into a local named bone_r1, bone_r2 or bone_r3, and those locals are never touched before the method returns `LayerDefinition.m_171565_(meshdefinition, 16, 16)`. The child parts are registered on `bone` as a side effect of the call. The returned PartDefinition is only needed when something gets nested under it, and nothing does here.

The simplest fix is to keep each call as a plain statement and drop the assignment. I'm not removing or merging the calls, because each one adds a distinct named cube to the mesh, and the renderer probably looks up or bakes those names. Suppressing the warnings with an annotation would also work, but it leaves the misleading variables in place. Keeping the names as strings ("bone_r1" and so on) keeps the part paths stable for anything that looks children up by name. That string naming probably needs a quick check elsewhere in the project, but it doesn't change either way. Every argument stays byte-for-byte the same: UV offsets (5,8), (5,8) and (3,8), cube sizes, pivots and angles.

Edge cases are minimal. The only risk is a typo that alters a number, so I'll change only the start of each statement. The existing comments about the radian values and the 16 by 16 texture still apply. A useful check is that the baked model has the same three children under `bone`, with identical poses and cube bounds before and after. A quick render in-game or a model-layer snapshot comparison should show no visual difference.